Tapping Download on the result screen always asks for WRITE_EXTERNAL_STORAGE, whatever Android version the device runs. On newer API levels that request no longer fits, so saving the generated image to the gallery can fail or just show "Permission denied". The download button should ask for the storage permission that matches the device's API level, or save at once when nothing needs asking.

Today the download click handler in ResultFragment hard-codes permissionLauncher.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE). The launcher uses the single-permission RequestPermission contract: if granted it calls saveImageToGallery, otherwise it shows a toast. On API 34 and above the permission that matters is READ_MEDIA_VISUAL_USER_SELECTED, and on some levels nothing needs requesting at all. I'll route the button through ResultClickListener with mode 1 instead of writing a new inline lambda. That class already switches on a mode for back navigation and the report dialog, and mode 1 already builds a permission array from Build.VERSION.SDK_INT. If the array is empty it calls saveImageToGallery directly; otherwise it launches only the first entry, because the contract takes a single permission.

For that Java class to reach the launcher as a plain field, permissionLauncher needs @JvmField. It also reads ResultFragment.DEFAULT_VALUE, so the companion needs that constant. saveImageToGallery must be callable from the listener, which still needs a look. While I'm here, I'll replace the direct bottomNav.visibility change with MainActivity's hideBottomNavigation, which I should confirm exists. Tests should check three things. On API 34+ the request is READ_MEDIA_VISUAL_USER_SELECTED. An empty array saves without a prompt. A denial still only shows the toast.